Some parameter names in TelasVivas are unclear or misleading. In draw, the shaders handle set is called "sse". In remover, the screen being taken out is called "novo", which means "new". They should be renamed to say what they hold, matching the naming used for the same objects in TelaViva, with no change in behaviour.

TelasVivas.draw takes a HandleSet named sse and passes it straight to each visible TelaViva's draw. TelaViva's own draw and its javadoc are being moved to the name handleSet at the same time, so keeping sse here leaves the two classes naming the same object differently. remover(TelaViva novo) is worse. It copies the list, drops the given screen and then calls descarregar on it, so the argument is an existing screen being unloaded, not a "new" one. The name probably came from an add method next to it. I'll rename the parameters to handleSet and tela and update every use inside those methods.

This is a pure rename of local parameters. Signatures keep their types, callers pass arguments by position, and the copy-then-swap of telas and the unload after removal stay exactly as they are. No test should change behaviour. The existing build compiling and any draw or remove tests still passing is the check that matters.